The order dropdown in the help centre form still uses the old theme accessors, where colours, typography, shapes and spacings are reached through function calls. It also builds its empty default list through a collections helper. The theme now exposes these values as plain properties, so this file has to move to that style to keep compiling and to match the rest of the module. The divider spacing token it relies on is no longer the one to use. The composable should also stop being part of the module's public API, because only help centre code uses it.

At present the dropdown field and its helpers read every ThemeValues design value through a function call. Text colour comes from colors.textColor(), the label and body styles from typography.labelStyle(), titleStyle() and captionStyle(), borders and backgrounds from borderColor() and backgroundColor(), and the card shape from shapes.cardShape(). The divider between rows uses spacings.dividerSpacing() for its horizontal padding and colors.dividerColor() for its colour. The default for the items parameter of OrderHistoryDropdownMenu is built by wrapping an empty list with ListUtils.toItemList, where ItemList is an alias for kotlinx's ImmutableList.

The theme API has moved to property access. Colours, typography, shapes and spacings are now plain values. So every call site here has to drop its parentheses, and the shape and spacing names change as well: cardShape() becomes card. For the divider I'll use spacings.itemPadding, which I take to be the spacing that replaces dividerSpacing. That is probably the closest existing token, but I should check visually that the divider inset still looks right in the dropdown popup.

For the default items value, the natural replacement is persistentListOf() from kotlinx.collections.immutable. It already returns an ImmutableList, so it fits the alias directly and removes the dependency on ListUtils. I could keep ListUtils and only touch the theme calls. But the type is already the kotlinx immutable list, so going through a project helper to wrap emptyList() adds nothing. Dropping the import also means one less module this file depends on. persistentListOf() gives a stable, immutable empty value that Compose can treat as stable, so default-argument recompositions stay the same.

I'm also changing FormOrderDropdownField from public to internal. Help centre code is the only consumer, and OrderHistoryDropdownMenu and OrderHistoryItem are already internal. If anything outside the module still calls it, compilation will fail there, so I need to search for usages across the project before narrowing it. The same goes for the previews and tests that reference it; they should be in the same module, but that needs a look.

Behaviour should stay identical apart from the divider spacing token. The item list still appends the not-order-related entry last, the keyed rows still follow their items, and entries with an empty id still show only their name. Nothing in the logic of selection, expansion or plural formatting changes. The edge case worth thinking about is the empty default list. With persistentListOf() the menu still receives just the appended not-order-related entry, same as before, because the appending happens inside the composable.

A screenshot or UI test should check that the dropdown renders the label, border, background and text styles from the theme properties. It should also check that the divider appears between rows but not after the last one, with the expected padding. A small test calling OrderHistoryDropdownMenu without items should confirm that only the not-order-related entry shows. Other files in the module probably need the same accessor migration, and I'll handle those alongside this one.